The theme getter in AppThemeUtil is misspelled as getAppThem, and the same misspelling runs through callers (themType, setFragmentThem, a local named them). Rename these to "theme" so the API reads correctly and is easy to find, with behaviour left exactly as it is.

Every activity and fragment that colours itself calls AppThemeUtil.getAppThem() and hands the string straight to Color.parseColor for a background or text colour. The comment in PhoneNumberAvtivity repeats the misspelled name. WKFrameWebViewAcivity keeps a themType field that picks blue or red tab selectors, and MessageFragmentPage has setFragmentThem with a local called them. I want to rename the getter to getAppTheme and fix these related names. Keeping the old name as a deprecated alias is an option, but it would leave two spellings alive. A plain rename is cleaner as long as every call site moves with it.

Besides the method in AppThemeUtil itself, every caller has to be updated, since one that is missed will stop compiling. The compiler catches those, so the build is the main check. I'll still search for any remaining "Them" text in comments and strings. I am not changing class names such as PhoneNumberAvtivity or WKFrameWebViewAcivity, or what the theme returns, so the Color.parseColor contract stays the same. A quick run under both theme types should show the same colours and tab selectors as before.